Toast and coroutine-launch helpers are scattered across several utility homes (a ViewUtils in util, another in core.ui, p.o.m3, app.util top-level functions). Callers also have to pass default-filler arguments like "0, 2" or "null, null, …, 3, null". We want one app.util.ViewUtils that every screen uses, with plain short calls, so the edit-profile and other screens read clearly and stay consistent.

Right now this edit-profile click listener imports ViewUtils from the util package. It calls showToast with trailing 0, 2 and launch with null, null, …, 3, null. Those trailing values are probably default-mask arguments that a Kotlin-style default signature needs when called from Java. They carry no meaning at the call site. Other files do the same job through p.o.m3, core.ui.ViewUtils or app.util top-level functions, so one behaviour has several spellings. I mean to consolidate onto app.util.ViewUtils and give it Java-friendly overloads: showToast(context, text) and launch(scope, block). I prefer that to keeping the mask-style calls, because it removes magic numbers from every caller.

In this file, only the import and two calls change. The upload-in-progress toast keeps its Hindi text. SaveDataCoroutine is still launched on i1.a.b.b.a.Q(viewModel). The empty-map branch still sets saved to TRUE. The other callers move too: EditProfileObserver, DrawerMenuClickListener, GenderSelectListener, the invite and share Kotlin files, and EditUsernameActivity. Any remaining users of the old helpers still need a look. A test should check that the two-argument showToast keeps the same duration the old 0, 2 form gave. It should also check that launch still starts the coroutine in the given scope.